The header overlay binding reads its three visibility LiveData values (title, back button, menu container) through a short accessor, `d()`, whose meaning is unclear to anyone reading the code. We want these reads to use the standard public LiveData value accessor so the binding is readable and matches the other bindings being tidied alongside it. Visible behaviour must stay exactly the same.

Each of the three blocks in the binding follows the same pattern. It registers the LiveData with `updateLiveDataRegistration` at index 0, 2 or 3, calls `d()` when the LiveData is non-null, and passes the result to `ViewDataBinding.safeUnbox`. A null LiveData or a null value becomes false, which hides the view (8 is GONE). When the value is true, the block ORs a dirty flag: 2048L for the title, 8192L for back, 512L for the container. The reads are correct. The only problem is that `d()` gives no hint that it returns the current value.

I am switching each call to `getValue()`. That is the plain read a data binding normally makes, and I expect it to return the same thing. I could add a local alias or wrapper around `d()`, but that keeps the unclear name and only adds indirection. The other bindings in this pass make the same swap, including `setValue`/`postValue` on the write side, so this file should match them. Some `d()` and `l(...)` calls remain in other files and still need a look, but they are outside this file. The null handling does not change, because the ternary guards and `safeUnbox` stay. A test should check that a null view model, null LiveData or unset value keeps each view GONE, and that a true value sets the matching dirty flag.